The activities bind their views and click handlers through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. As written, these screens probably don't compile, so view binding and click dispatch never get built. That covers the park detail, plate-number entry, plate selection and rating screens, and the Butter Knife binding class next to the park detail screen. The goal is that every view-id reference resolves to the standard generated ids, so these screens build and behave as before.

Right now the `@BindView` fields, the `@OnClick` arrays and the `case` labels in `onViewClicked` all point at `R.ViewIds.*`. The generated `ParkDetailActivity_ViewBinding` does the same when it calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Layout ids normally end up in `R.id`, so the likely cause is simply the wrong nested class name. I'm not going to add an alias class called `ViewIds` to paper over it. The `case` labels need compile-time constants, and the binding code has to match whatever the layouts actually declare. Using `R.id` directly is the plain, standard choice.

The fix is a straight rename of the qualifier. The id names stay as they are: `ll_back`, `ll_right`, `tv_right`, `smoothListView`, `rtv_add`, `gpvPlateNumber`, `view_keyboard`, `rating_bar_use` and the rest. The layouts still need a check to confirm each name exists as an `@+id`. The binding class has to change together with `ParkDetailActivity`, or its lookups and casts will refer to ids that don't exist. That includes the debounced listeners on `ll_back` and `ll_right` that call `onViewClicked`. Other files in the project probably use `R.ViewIds` too, so I'll search the whole tree and convert every occurrence, not just these screens.

One edge case: if this code lives in a library module, `R.id` values aren't final, and `switch` labels on them would fail to compile. That's worth confirming. For testing, a clean build is the main signal. Beyond that, a UI check should confirm that back finishes each activity (the rating screen calls `onBackPressed()` instead) and that `ll_right`/`rtv_add` still reach their handlers. That means the favorite toggle, the 7-character plate check, the five-plate limit and submitting a rating.